On the city screen of the booking flow, the previously chosen city's name is shown, but if the user presses Next without tapping a city cell, the city id is saved as 0 alongside that name. The earlier city should be kept intact, so the booking does not end up with a mismatched name and missing id.

Right now `updateUI` fills the `city` text view from `PEBookingInfos.instance().getCity_name()` so the fragments can pre-check the matching cell. The `cityId` field, though, is only set when `selectCity` runs after a grid tap. It stays at its default 0 otherwise, and the field's own comment says Next then stores 0 together with the shown name. The cause is that the name and the id are initialised from different places: only the name is loaded from the stored booking.

The smallest fix is to seed `cityId` from `getCity_id()` in the same place the name is seeded. A tap still overrides it through `selectCity`. I prefer this to adding a "picked" flag and skipping the save in the Next handler, because it keeps name and id paired in one spot. I also update the field comment to match.

If the stored id is itself 0, for a fresh booking, the behaviour is unchanged. I should still check whether Next ought to refuse that case. A test should open the screen with a stored city, press Next without tapping, and assert that the stored id and name are unchanged.